When a push message carries a `send_event` value, the messaging service logs it through an unclear helper class whose behaviour can't be seen where it is used. The logged parameters should be plain at the call site, with the value sent under the "event" key, so they can be checked.

Right now, when `data` has a `send_event` entry, `onMessageReceived` wraps the value in `ParamsInitializer(it)` and passes that to `AnalyticsLogger.logSendEvent` along with the `FirebaseAnalytics` instance. The name of that helper doesn't say which key it writes, and its single-argument form is unclear. Other code is dropping it too: the short-link builder no longer uses it. I'll pass a builder lambda that calls `param("event", it)` directly, then remove the import. Before I do, I need to confirm that `logSendEvent` accepts a lambda whose receiver exposes `param`, and that "event" is the key the analytics side expects.

The null case stays the same, because the `let` only runs when `send_event` is present. The `open_event` handling, which only attaches the value as the "event" extra, stays as it is. A test should send a message with `send_event` and check that exactly one event is logged with "event" set to that value. A message without `send_event` should log nothing.